The team-logo preference and the profile avatar preference fail to build against the Glide version we are moving to, because they store the image request in a builder type that library no longer offers. Logos and avatars should keep loading with the same placeholder and cropping.

In FavTeamPreference, when iconRes is greater than 0 the logo gets that local resource. Otherwise the code builds a Glide request for logoUrl with centerCrop, a CropBitmapTransformation and the img_default_team placeholder. It keeps that request in a local typed as DrawableRequestBuilder<String> and then calls into(logo). That explicit type is one thing tying the code to a particular Glide API generation, and it is probably what breaks with the newer library. The local adds nothing, so I chain into(logo) straight onto the builder and drop the import. I do not swap in the new library's builder type, because that would just pin us to another name.

ProfilePreference has the same pattern for the avatar and needs the same fix. The BaseActivity local inlining is separate cleanup. I still need to check that CropBitmapTransformation's base class and the centerCrop-then-transform order behave the same under the new Glide. A test should confirm that iconRes > 0 still uses the resource, and that otherwise the placeholder shows while the URL loads.